When a web page calls goHomeService, the app opens the login screen, but after a successful login the user just lands back on the web page they came from. The page is asking for login followed by a trip home, so a successful login from that path should end on the home screen's first tab. Cancelling should behave as now, and logins started any other way should be unaffected.

Right now LoginActivity, after a successful login, stores token, phone and user id, sets RESULT_OK and finishes. That is all TabJumpActivity's login handler needs. The JS bridge's goHomeService case already starts the login screen with a "goHome" boolean extra, but LoginActivity never reads it, so the request is dropped and finishing simply reveals the web page underneath.

I'll declare goHome as an @Extra, defaulting to false, next to tokenExpired. The generated LoginActivity_ then reads the "goHome" key from the intent extras and gains a goHome(boolean) builder method, and the bridge should call that method instead of the raw extra("goHome", true). In the success branch I'll keep setResult(RESULT_OK) so callers waiting on a result still continue. When goHome is set, I'll open "kgcp://tabJumpService?index=0" through QLink before finish(). Routing through the existing tab-jump link reuses how the app already switches home tabs, so I don't build a HomeActivity intent and tab index by hand here. Home is probably singleTask, so opening it should clear the screens above it. That needs checking in the manifest, and the test host has to mimic it. Back and close keep their RESULT_CANCELED behaviour and do not navigate.

The test should drive goHomeService, log in on screen, wait for HomeActivity to be on top with first-tab content visible, and then check that one back press leaves no activity. That last check shows the web page and login screen were cleared and not left stacked under home.